After a user unlocks a locked puzzle by watching a rewarded ad in the unlock sheet on the puzzle selection list, the puzzle opens as expected. When they come back to the list, though, the unlock sheet is still in a bad state. It is not cleanly closed, so tapping the next locked tile does not bring up that tile's own sheet on the first tap. Users who unlock several puzzles in a row hit this every time. Coming back to the list should show it with the sheet closed, and the next locked tile should open its own sheet straight away.

In PuzzlesSelectionScreenFragment, when the rewarded ad succeeds, the code launches the status update and then calls handleItemWhenReady(item) right away. The comment says it does not wait for the stored status. The modal sheet is never told to hide before navigation starts. So the fragment leaves while sheetState still thinks the sheet is open or half-animated, and the list comes back with that leftover state. That is probably why the next tile's tap is lost.

My fix is to launch a coroutine in the existing scope that awaits sheetState.hide() and only then calls handleItemWhenReady(item). I could hide the sheet after coming back, or reset the state in a lifecycle callback. Closing it before leaving keeps the list's state right at the source and fits the way the sheet is already driven. The catch is that navigation now waits for the hide animation. Tests that only step the Robolectric main looper won't see the puzzle open, because Compose's clock also has to advance.

So in PuzzleSelectionTest, the until helper has to advance rule.mainClock by 100 ms on each step, alongside idling the looper. The existing test grows into two unlocks in a row. After the first unlock it pops back to inputFragment and asserts the sheet text is not displayed. It then taps the next "Watch an ad" tile (Pyraminx) and asserts the sheet is displayed at once. It clicks the sheet, checks that composeManualInputFragment opens with the "pyraminx" argument, and waits for pyraminxUnlocked to be stored. CameraInputFragmentTest, which clicks the unlock sheet and then scans, also needs to advance the Compose clock after that click. Otherwise navigation won't happen before scan().